The department transfer screen, like several other screens, refers to its layouts by raw integer IDs such as 2131493065 and 2131492957 rather than by resource name. These numbers are unreadable, and any rebuild that renumbers resources can point them at the wrong layout or crash. The screen should use the named spinner, spinner-item and fragment layouts so it stays correct when resources change.

Right now DepartmentTransferFragment hard-codes three integers. 2131493065 goes to the ArrayAdapter constructor as the item layout. 2131493064 goes to setDropDownViewResource. 2131492957 goes to DataBindingUtil.inflate in onCreateView. Nothing in the source ties these values to actual layouts. They stay correct only while the resource table assigns the same numbers, and if layouts are added or removed they can silently point somewhere else. The fix is to reference the generated R.layout constants: spinner_layout, spinner_list_layout and fragment_department_transfer. That means importing dengue.tracking.system.R. I considered keeping the integers with comments or local constants, but that keeps the fragility, so I'm using the R constants.

The same two spinner IDs are repeated in ChangeTownFragment, DvrAddComplaintViewModel, HotspotSubmitHandler, MultiHandler and MultiCallback, so those get the same treatment. ChangeTownFragment's inflate uses 2131492956, which becomes fragment_change_town. Behaviour otherwise stays the same: the "--Select Department --" placeholder at index 0, the shared list and the listener are untouched. A test should inflate the fragment and confirm that the spinner uses spinner_layout items with spinner_list_layout dropdowns, and that the binding's root is the department transfer layout.